When the host's product list fails to load in the shop purchase dialog, the error is silently ignored, and the user sees an empty or stale list with no explanation. The user should get a brief message saying that loading the product list failed and that they should check their network and retry.

Right now, the ShopListBuyFragment dialog asks PhoneLiveApi.heshoplist for the room master's product list through a StringCallback. The onError override is empty, so a network failure or request exception leaves the dialog unchanged with no feedback. I want onError to show a short Toast in Chinese that says fetching the product list failed and asks the user to check the network and try again. Toast fits here because it is lightweight, doesn't block the dialog and needs no layout changes. An in-dialog empty-state view or a retry button would mean touching the layout, which is more than this needs.

The callback is asynchronous, so it can fire after the dialog has been dismissed and mContext is gone. I'll guard on mContext being non-null before building the Toast. I still need to check where AbsDialogFragment sets and clears mContext. A test should pin down that a failed request shows the message when attached and does not crash when mContext is null.